The mod already defines a bedrock armour set, but its helmet, chestplate, leggings and boots never reach the game. They are not registered and have no inventory models. Players should be able to get all four pieces and see them in the inventory, just as they can with the fireproof and water sets.

In CommonProxy, the render method calls registerRender for each fireproof and water piece, and the item registration method passes each of those pieces to event.getRegistry().registerAll one at a time. The four ModItems.bedrock pieces appear in neither list, so the game never registers them or gives them models. I am keeping to that style and appending the bedrock pieces after the water boots in both places. I am not switching to a single registerAll over an array or looping over ModItems, because the file lists every piece explicitly and registration order follows the order of the calls.

A test should check several things. All twelve pieces should register in the order fireproof, water, bedrock, with twelve distinct registry names. Each piece should get an inventory model at metadata 0. Each armour material name should sit in the enchantedarmour namespace. Wearing bedrock armour should apply no effect, while the fireproof and water pieces keep their own effects. The bedrock material and its effect handling in ModItems probably still need a look.